The home screen's token-discovery code no longer matches the Token database model. That model now calls its fields symbol, decimals, ownerAddress and logo instead of currencyShortName, currencyPrecision, address and icon, so building tokens from found assets does not compile. Callers outside this file also have no way to trigger asset discovery, because the helper is private. Currencies the server reports as received by the wallet never get added locally. The home view model needs to be able to add found assets and pull in received currencies. It also needs to know whether any currency arrived.

The private addFindAssetsToken walks a list of TokenContract entries and, for each one, looks up or builds a Token for the matching account. Inside a mutex it collects new tokens, then inserts them all at once after the loop through tokenDao. Both construction sites still pass the old named arguments currencyShortName, currencyPrecision, address and icon. Token now uses symbol, decimals, ownerAddress and logo, so both sites need updating. The mapping itself stays the same: the contract's currencyShortName becomes symbol, currencyPrecision becomes decimals, address becomes ownerAddress and icon becomes logo. The balance conversion through CoinConvertUtils.toCoin with currencyPrecision also stays unchanged.

The function is private and file-level, so the view model cannot call it. I could make it public, but I'd rather keep it private and add a thin public wrapper, addFindAssetsTokenRequest. That leaves the mutex and insert logic in one place. Received currencies should reuse the same path rather than getting a second insert routine, because they are just tokens to attach to accounts. I'll add receiveCurrencyRequest. It calls ApiSource.instance().queryReceiveCurrency(), takes data?.list, treats a null response body or list as empty, and only calls addFindAssetsToken when the list is non-empty. That way an empty result never triggers a pointless empty insert. It returns the list so the caller can decide whether anything arrived and whether to refresh.

Other places need a look. queryReceiveCurrency has to exist on ApiSource and return something with data.list of TokenContract. Any other code that builds Token with the old field names needs the same renaming; the swap code is already moving to the renamed DAO parameters. Tests should check that a TokenContract maps onto the new Token fields correctly. They should also check that a null or empty response inserts nothing and returns an empty list, and that a non-empty response inserts the tokens and returns the same list.